The view holders across the app cast every `findViewById` result to its view type even though the call already infers the type from the field. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with no change in behavior and a quieter, more readable codebase.

In the `GroupBuyAdapter.ViewHolder` constructor, each field (`avatar`, `name`, `toOpen`, `group_buy_count`, `count_down`) is assigned from `view.findViewById(...)` with an explicit cast to `CircleImageView` or `TextView`. The generic `findViewById`, probably available since the project targets a recent SDK, infers the return type from the assignment target. That makes these casts redundant. The same pattern shows up in many other adapters and fragments. I want to strip them all in one sweep rather than add warning suppressions. Suppressions would leave the clutter in place.

Dropping a cast does not change what happens at runtime. If a layout id maps to the wrong view type, the inferred cast still throws `ClassCastException` on assignment, just as before. The only edge case is a call whose target is not a typed field, such as one passed straight into a method. Those spots would need the cast or a type argument, so they still need a check. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.